When a game queries DEV_SYSTEM "MODEL" through the system-status call on a device model that has no UA profile file, it needs a predictable model string. The fallback profile should report "00", and that behaviour should be pinned by a test so it does not drift.

The system-settings test already checks DEV_SYSTEM values such as MCC "450", MNC "05" and NODEB_ID "60" through the get helper. It never checks MODEL. The model value comes from the UA profile, and the emulated device in this test has no profile file for its model. That means the default profile supplies the answer, which here gives "00". If nothing asserts this, a later change to profile lookup or to the defaults could silently change what games read as the handset model.

I will add one assertion that MODEL equals "00", next to the other DEV_SYSTEM checks, with a short comment explaining that the model lacks a profile file. This uses the existing get helper and needs no new fixture. The settings code is probably already correct, but before relying on the assertion I should confirm that the fallback path really produces "00". A model that does have a profile file is a separate case and is not pinned here.